The log database's query and statistics methods never close the cursors they open. On a device that keeps collecting and reporting proxy logs, this leaks native resources and triggers close-guard warnings. Every cursor these methods open should be released once its results have been read.

Two of the methods, one returning logList and one returning logMap, fill their results inside a try whose catch(Exception) is empty, and mCursor is left open afterwards. The text statistics method runs one grouped query per network type, one for Wi-Fi and one for "Cellular network". Each pass walks its cursor and appends to the StringBuilder, and neither pass closes it. Every call therefore leaks cursors. A test can catch this through Robolectric's ShadowCloseGuard error count.

For the two list/map methods I want a finally block with a null check, because the exception may come from the query itself, before mCursor is set. The text method has no try around its blocks, so I close the cursor at the end of each block, after sb.append(temp). I could make it fully robust with try/finally, but this method isn't wrapped and I'm keeping its shape. The test should insert a couple of rows, call queryAllLogUrl, staticLog() and staticLog(null, null), and check that the close-guard error count is unchanged.